The trial-goods list cannot be used because its share data and result come back as plain strings. That leaves no way to reach the list items, the last page number, or the share info. The list bean should expose these as structured objects so the trial list screen can page through goods and share them.

Right now TryGoodsListBean declares share_data and result as String. The server sends both as JSON objects, so the parser cannot fill them and callers have nothing to work with. The nested ResultBean and its DataBean already exist, but nothing points to them, and ResultBean has no fields of its own. I'll make result a ResultBean and give ResultBean a List of DataBean called data plus an int last_page, each with a getter. For share_data I'll reuse ArticleInfoBean.ShareDataBean rather than write yet another share class. The trial detail bean has the same String share_data problem, so it gets the same type there.

Callers that treated getShare_data() or getResult() as strings probably need adjusting, and I still need to check them. A test should parse a sample response and confirm that data items and last_page come through, and that the share fields end up on ShareDataBean.